On the points page, tapping the monthly or yearly bubble when there is nothing to claim should open the safe-charging-service page. Today it tries to open that page under the partner pages folder, which is the wrong place, so the user does not reach the service page. It should open the one under the yongxin pages instead. The four bubbles (charge, ad, year, month) also build their status and points values from inline anonymous objects. These need to work with the reworked routing and request options that the rest of the app is moving to. Claiming behaviour must not change.

Each of the four computed bubble values on this page (chargeBubbleInfo, adBubbleInfo, yearBubbleInfo, monthBubbleInfo) checks its field on pointsInfo.value with a ?: 0 fallback. When the field is above zero, it returns an anonymous UTSJSONObject subclass with status 1 and that field's points. Otherwise it returns one with status 0 and points 0. For month and year, the tap handlers call getPoints(3, …) or getPoints(4, …) when the status equals 1. For any other status they push PushOptions to "/pages/partner/my/safeChargingService" and pass an empty anonymous object as the sixth positional argument. That path sends users to the partner tree. The safe-charging page they should reach sits under yongxin, next to the other yongxin pages that the rest of the app navigates to.

Across the app, navigation is moving from PushOptions(url = …) to PushOptions(path = …), and some call sites move from data to params. Request options are changing too: custom and appId become plat, and encrypt becomes needCode. This page passes PushOptions arguments by position, so the url/path rename does not touch it. I still need to check that the sixth slot is still the parameter slot it was before. I am replacing the inline object expressions with small named types. For the bubbles these are ChargeBubbleFromPoints, AdBubbleFromPoints, YearBubbleFromPoints, MonthBubbleFromPoints and their matching Default types. For the taps they are MonthBubbleTap and YearBubbleTap. Anonymous object literals that are UTSJSONObject subclasses were also the form used for the empty tap payload. The FromPoints types take the pointsInfo ref and read the relevant field themselves. They must report status 1 with that field's points. The Default types must keep status 0 and points 0, so that the status checks in the tap handlers behave exactly as they do now.

Edge cases: if pointsInfo.value is null, the ?: 0 fallback fails the > 0 check, so the Default path applies and the FromPoints type is never built from a null value. The computed still reads pointsInfo.value in its condition, so it keeps recomputing when the points change. Only the month and year navigation targets change. The getPoints ids 3 and 4 stay as they are.

A test should check each bubble for a positive value, zero and a null pointsInfo.value, asserting both status and points. It should also check that tapping month or year when the status is not 1 pushes "/pages/yongxin/my/safeChargingService", and that a status of 1 calls getPoints with the right id and the bubble's points.